The SDK's settings service gives no way to send a custom analytics event, and callers cannot ask whether the CSJ UROI SDK is enabled. Game and ad code needs both, to report its own events (such as usage time) through the SDK's statistics pipeline and to gate UROI-related reporting.

Today IModuleSceneAdService only hands out values taken from params() and the device, such as getAppPversionCode and getOaId. There is no method that records an event, so code that reaches the service through ModuleService has no path to StatisticsManager. The params do carry an isUroiEnabled flag, but the service exposes nothing that reads it. I am adding hasCsjUroiSdkInit, which returns params().isUroiEnabled(), and trackEvent, which passes the event name and JSONObject to StatisticsManager.getIns(getApplication()).doStatistics.

I put the forwarding in the service instead of having callers use StatisticsManager directly. That way a static helper like EventTracker.trackEvent can go through ModuleService in the same way the other settings lookups do. The statistics manager still has to be initialised at app start, and AppActivity now does that. The part worth testing sits in the statistics code. An event passed to doStatistics should be flushed with its name and properties. While the Android id is disabled, events should be held back, and they should be sent once it is re-enabled.